Several places in this class route through small in-house helpers for things the platform and standard libraries already do: a string-prefix check behind an unclear name, an integer clamp, and a project-specific listener type on the location-update wrapper. This makes the code harder to read and keeps redundant helpers alive. The wrapper also accepts only the custom listener type, so callers cannot pass an ordinary platform location listener. Please make this code use the standard library and platform equivalents. Device detection, font-weight adjustment and location updates should behave exactly as they do today.

Today the device check lowercases the model string with Locale.ROOT and asks TextMatcher.matches whether it begins with "ums". When the manufacturer or brand is Itel, it asks the same about "sp". The name "matches" hides that this is a prefix test, and the third argument, false, is unclear. The Kotlin stdlib already has StringsKt.startsWith(String, String, boolean ignoreCase), and other classes are moving to it from their own helpers, such as StringChecks.startsWith in LivenessDataFactory. I will use that here too. The input is already lowercased, so passing false for ignoreCase matches what the code does now. Before swapping, I still need to confirm that TextMatcher.matches really is a plain prefix check and not a contains or regex match.

In the font path, the adjusted weight is clamped to 1..1000 with RangeUtil.clamp. androidx.core.math.MathUtils.clamp(int, int, int) does the same job with inclusive bounds, so weights of 1 and 1000 should still pass through unchanged and values outside them get pinned. The location wrapper simply forwards to LocationManager.requestLocationUpdates. Declaring the parameter as android.location.LocationListener matches what that method takes and drops the dependency on LocationUpdateListener. Every caller of requestLocationUpdates needs a look: anything that passes a LocationUpdateListener has to be an actual LocationListener, otherwise it stops compiling. After that I can see whether TextMatcher, RangeUtil and LocationUpdateListener still have any users and remove them if not.

Tests should cover the model check. A model like "UMS…" in any case returns true, while one that only contains "ums" later in the string does not. "sp" counts only for Itel devices. For the font path, test a typeface whose adjusted weight would go below 1 or above 1000 and confirm it lands on the bound. Also confirm that an adjustment of 0 or Integer.MAX_VALUE, or a null typeface, still returns null.